The search screen has fallen behind the shared playback, reporting and home-feed code that it depends on. It still uses the old repository getter, the old player session calls, the old progress-tracker callbacks and the old search analytics events, so it no longer fits what the rest of the app now offers. Search should build its result cells, drive preview playback and report analytics the same way the home feed does. Opening a result should show a preview that can move through the whole result list. Searches and result loads should be reported in the current event format.

Today `SearchViewModel` gets its data through `app.getPurchaseRepository()` and maps each result to a `PromoItem`. It passes `createVideoItem` a preview from `createPreview`, a monitor from `createMonitor`, a `PreviewToggleAction`, and a lambda that opens a single-item `PreviewViewModel(item)` with empty `CellBounds()`. On selection it calls `session.getPlayer(...)`, tags the player with `setTag("search:$position")` and starts it with `prepare(true, true)`. It warms up the items on either side with `prepare()`. Progress is reported through a `ProgressTracker` whose `onStarted` and `onFinished` fire `VideoPlayedEvent` and `VideoCompletedEvent`. The home feed now uses `PlaybackTracker` with `onSegmentEnd` and `onFinished`, `mediaPlayerStateMonitor.observe` with `stateLiveData`, and `VideoPageController` cells. Search has to meet those same shapes.

For playback, the player is now reached through `session.resolve(...)` and bound with `setSurface("search:$position")`. That tag has to keep matching the one that `getSurfaceListener("search:$index")` receives in `searchContent`, or the surface and player will not pair up. The selected item still starts muted and at zero, now through `setPlayback(true, true)`. The neighbours get `setPlayback(false, false)`, which I take to be the preload-only case that `prepare()` used to cover. It is worth checking that those flags really mean loading without starting playback. `getOrNull` keeps the first and last positions from reaching past the ends of the list. The monitor observes `stateLiveData` and gets a `PlaybackTracker`. Its segment-end and finished handlers are built from this view model and the `item` that is captured at selection time. That way a later change of selection cannot rename the item in these events, as the existing comment requires.

For analytics, the submit event now carries `WritingMethod.TYPING` and is still skipped for empty result pages. Both the complete and the partial branch of `onResultsLoaded` now fire `SearchResultsEvent(result.items.isEmpty(), keyword)`. The event no longer tells the two cases apart, so I should confirm with whoever owns the schema whether that is acceptable rather than assume it. `dispatch` now comes from the shared `app.ext` extension on `Reporter`, so search and home report through the same path.

For previews, I would rather not keep building a one-item `PreviewViewModel` in a lambda. I want the two cell actions to hand a `CollectionSource` to `onPreview`, together with the real cell bounds, so the preview can page through the search results. The kind argument separates the two actions, and kind 1 marks the source as loaded. `CollectionSource` reads the shared list directly through `mapSource` and `eventsMapped`. So `replayableVideos` becomes `@JvmField internal`, and `onPreview` becomes `internal`, so that code outside the class can reach them. The old preview lambda slot becomes a no-op, and muting becomes a plain call to `volumeController.toggleMute()`.

Other pieces move with this. The selection holder becomes `ResetSelectionLiveData<Int>`. The repository is read through the `purchaseRepository` property. The home view model exposes `mediaPlayerStateMonitor` as a field, and `FeedEventHandler` switches to the renamed tracker fields. Any other callers of the old player methods or of the removed search events probably need a look too.

Tests should pin down several things. Selecting a position binds the surface tag "search:N", sets volume 0, seeks to 0 and starts playback. Neighbours are preloaded without starting, and position 0 and the last position cause no out-of-range access. An empty page fires a results event with the empty flag set and no submit event. A non-empty page fires a submit event with the typing method. The events fired on segment end and on finish name the item that was selected, even after the selection moves on.